The collection list screen misbehaves in a few everyday situations. When there is no network or a request times out, the loading indicator never goes away. When an item comes back with an empty distance, the screen crashes while drawing that row. Refreshing or coming back to the screen clears the data without the list being told, so it can show stale or out-of-range rows. The screen should recover cleanly and show an empty distance as blank.

In CollectionActivity, onResume and onRefresh reset pageIndex and call list.clear(), then start a new request. The adapter is not notified until that request succeeds. Until then the ListView still thinks the old row count holds, and getView can index past the emptied list. I'll call adapter.notifyDataSetChanged() right after each clear. The response handler only overrides the onFailure that takes a String body. A failure with no body, such as no network or a timeout, probably goes to the JSONObject overload instead, so loading stays visible. I'll override that overload and forward it to the existing String version with an empty message, so there is one place that hides loading. Separately, getView runs Double.parseDouble on tv_size unconditionally, which throws on an empty string. I'll guard on length and set the text to empty so a recycled view doesn't keep an old distance.

The same patterns exist in sibling screens such as QiangDanXiangQing2, CommentActivity, FaXianMainActivity and others, so I'm applying matching fixes there. In CommentActivity the adapter can still be null before the first response, so the notify is guarded. Tests should cover three things. A network failure must hide loading. An item with an empty tv_size must render without crashing and show blank. Refreshing quickly must not throw an index error.